In the group voice chat seat manager list, rows that are recycled keep images from the user who used to sit there. A locked or empty seat can still show the VIP tag. A seat can still show a previous user's avatar frame, and a user without a picture can show someone else's avatar. Each row should show only what fits its current seat state and occupant.

The adapter binds seat rows by checking `item.seat_status`. For "FORBIDDEN" and "PENDING" it hides the second button, sets the first button's text and styling, and fills in placeholder content. Nothing in those branches touches `image_vip_tag`, so a holder that earlier showed a VIP user keeps the tag. In the avatar binding, `image_avatar_frame` and `image_avatar` are only loaded when `avatar_frame` or `pic` is non-empty. There is no branch that clears them, so the recycled view keeps the old bitmap. This is the usual RecyclerView reuse problem: every view the binder sets conditionally also needs a reset path.

For the VIP tag, I'll hide it in the locked and pending branches with `holder.setGone(R.id.image_vip_tag, true)`. That sits next to the other state-specific setup, and the occupied branch probably already sets its visibility. For the frame, I'll clear it once at the top of the avatar binding. It is simpler than adding an else to every branch, and it covers the locked and empty states too. For the picture, I'll add an else that clears the drawable when `pic` is empty. I need to check whether Glide-style async loads can still land on a recycled view afterwards. A test should bind a VIP user with a frame and picture, then rebind the same holder as locked, pending and occupied without a picture. After each rebind it should confirm that no tag, frame or stale avatar remains.